Several Robolectric test classes each carry their own private helper for finding the alert dialog currently on screen. The copies differ slightly, and some throw when no dialog is showing while others return null. The "remember me" login steps are also repeated by hand in many tests. One shared way to do each of these is wanted, so the tests behave consistently and are easier to maintain.

HATest has its own private alert(). It filters ShadowDialog.getShownDialogs() to AlertDialogs and takes the last one still showing, using last, which throws if none is showing. CamsTest and DrawerMenuTest hold near-copies that use lastOrNull. I am moving one alert() into the AppTest base class. It uses lastOrNull and so returns AlertDialog?, because CamsTest's dialogText and DrawerMenuTest's dialog() poll on null while they wait for a dialog to appear.

For HATest this means deleting the private copy and adding !! at each call site: enterName, message, choose and chooseAndConfirm. The old code never went through a null case, and each of these helpers runs only after the test expects a dialog, so failing with an NPE there is fine. While I have AppTest open I am also giving login() a remember flag that ticks remember_me_checkBox. That replaces the hand-written login sequences in LoginTest, PushTest and DrawerMenuTest. These tests should all pass unchanged.